The share-with popup menu handler is written against single-letter members and unclear type names instead of the real AndroidX popup-menu and Firebase APIs. Examples are a class called o0, fields b and d, and methods o(), s(), c() and r(). The code is hard to read and review, and it is tied to internal names that do not match the public library surface. I want the "remove access" menu to behave exactly as it does now, through the documented public APIs, matching the cleanup being applied across the other listener classes.

Right now onClick builds a popup with an o0 object and inflates the share_with_menu resource into its b field. It assigns an anonymous o0.b_2 to field d and opens the popup by calling b(). When the remove_access item is picked, it walks AppHelper.patientsRef through o(caseKey), o("shareWith") and o(shareWith.getShareWith()). It then calls s() and attaches a b.k.a.b.k.d_2 callback whose a() method checks task.r() to pick between the "Access removed !" and "Access remove fail !" toasts. None of these names says what it does. I read them by how they are used: o is child, s is removeValue, c is addOnCompleteListener, and r is isSuccessful.

I'll switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). For the database call I'll use child(...).removeValue().addOnCompleteListener with a Play Services OnCompleteListener<Void>, whose onComplete(Task<Void>) checks isSuccessful(). This needs imports for OnCompleteListener and Task. The sibling listeners (EntryMenuListener, ShareUserListener, AddPatientSaveListener) get the same treatment, so the mapping stays consistent across files. I'm not adding any wrapper or helper. A direct mapping keeps the behaviour easy to compare.

Behaviour has to stay identical. onMenuItemClick still returns true for every item, not only remove_access. The toast text stays unchanged, and the popup stays anchored on holder.iv_more. A test should select remove_access, confirm that the caseKey/shareWith/<shareWith> node is removed, and check that each task outcome shows the matching toast.